On the WeChat first-login verification screen, an 11-character phone number that fails mobile-number validation can leave the "get code" button enabled if it was enabled before. The button should be inactive for any input that is not a valid mobile number. Also, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In onTextChanged, the only disabling branch tests 11 != s.length(). It greys getCode and swaps in an empty click listener. The enabling path probably also requires ValidUtil.isMobileNO, so an 11-character string that fails validation matches neither branch and keeps whatever listener was set before. Typing a valid number and then editing one digit to make it invalid therefore leaves sending enabled. The fix is to widen the disabling condition to also cover !ValidUtil.isMobileNO(s.toString()). That way every input is handled by one branch or the other, and I don't need to restructure the else path.

The CountDownTimer is built as a local inside the click handler, so nothing can reach it once it starts. onDestroy only calls super.onDestroy() and ToastUtils.cancel(), and the timer keeps ticking and touching getCode after the activity is gone. I'll make timer a field, assign to it in the handler, and cancel it in onDestroy behind a null check, since the user may never have tapped the button.

The same two defects probably exist in the other send-code screens, so they should get the same treatment. A test should check that an invalid 11-digit entry after a valid one leaves getCode inert and grey, and that destroying the activity mid-countdown stops any further onTick calls.